Entering a promo code always sends the request to the production account backend, because its address is fixed in that code path. The rest of the billing screens, such as the link that opens the web account, follow the configurable `vpn.accountsBaseUrl` system property. The promo request should use the same base so a test or staging backend covers the whole flow. The billing holder now tracks each billing screen separately, so code that hides the keyboard or launches a purchase must refer to the subscription screen explicitly.

In ActionRunnable, several branches read `billingHolder.activity`. The keyboard-hiding branch takes that activity's current focus, and only does so when the activity is non-null. The two purchase branches assign it to a SelectSubscriptionActivity variable and, if non-null, build purchase params from the offer's or the product's details. The holder is now an AppState with separate `billingActivity`, `selectSubscriptionActivity` and `subscriptionResultActivity` fields, so the old single field probably no longer exists. Every one of these branches runs from the subscription screen and needs that activity, so I point all three at `selectSubscriptionActivity` rather than `billingActivity`. The existing null checks stay as they are, so an action that fires while that screen is gone still does nothing.

The promo branch URL-encodes the code and appends it to a hard-coded backend string followed by "?promo=". AppState already exposes `accountsUrl()`, which reads the system property and falls back to that same string. ActivityAction uses it for the web-account link. Reusing it here keeps both paths on one base and avoids a second copy of the host that could drift. The default ends in a slash, so the default URL is unchanged. If someone sets the property without a trailing slash, the query is still appended directly to whatever they give, which seems acceptable.

A test should check three things. With the property set, the promo request targets that base plus "?promo=" and the encoded code. Without it, the request URL matches the old one exactly. The keyboard and purchase branches read the subscription-screen activity and stay inert when it is null.